Kotlin code cannot reach the scan helper's shared instance as a plain property, and cannot read or assign the single-category mesh info as one either. Both are private and reachable only through accessor functions. Kotlin callers should get ordinary property access, while Java callers keep their existing calls and still land on the same single helper and the same stored info.

Today the companion keeps `instance` as a private lazy, synchronized property that builds the one `ScanDeviceHelper`, and the only way in is `getInstance()`. Likewise `singleCategoryMeshInfo` is a private var read through `getSingleCategoryMeshInfo()`. Making either property public as it stands would make Kotlin emit JVM getters named `getInstance` and `getSingleCategoryMeshInfo`. Those would clash with the explicit functions that already carry those names. The var's generated setter might also collide with a setter function elsewhere in the class, which I still need to check. Deleting the explicit functions would clear the clash, but it would break the Java callers that depend on them.

So I keep the functions and give the generated accessors different JVM names with `@get:JvmName` and `@set:JvmName`. Kotlin sees `instance` and `singleCategoryMeshInfo` as ordinary properties, and the existing Java signatures stay untouched. The lazy stays `SYNCHRONIZED`, so every path still yields one object. A test should check that the property and `getInstance()` return the same object. It should also check that a value assigned through the property comes back from `getSingleCategoryMeshInfo()`, including null.